Terrain-follow mode is checked and assigned as bare integers 0, 1 and 2 across the route code: corrector, upload listener, planning fragments and resource helpers. A reader has to guess what each number means, and a typo would go unnoticed. The modes should be referred to by meaningful names throughout.

In the corrector, option.height is clamped by a `when` on option.terrain.mode. 0 selects the RTK bounds, 1 the radar bounds and 2 the DSM bounds, and any other value falls back to RTK. Only the Chinese comment says which number is which. The same magic numbers repeat across the upload listener's heightSource mapping, the DSM-file gating, TerrainRes labels and the vector planning fragment. I want named constants on RouteOption for none, radar and DSM, and I'll use them everywhere the mode is compared or assigned. That is lighter than turning terrain.mode into an enum, which would probably affect how the option is serialized and stored.

The values have to stay 0, 1 and 2 so stored routes and the `else` branches keep behaving the same. The RTK fallback for unknown modes also stays. Where a file doesn't import RouteOption yet, I add the import. A test should check the clamping for each mode constant and for an out-of-range mode, which should get the RTK bounds.